The three native-ad callbacks for the settings screen, the control page and the pattern page have names that say nothing about which screen they serve. AdCallback, AdDismissListener and BannerAdListener read like generic or unrelated types. Each callback should be named after its screen so readers can tell them apart, with no change in behaviour.

Each screen attaches a ContainerAdCallback subclass to its ad loader. SettingActivity sets NativeCardAdLoader.instance.listener to an AdCallback, VibratorControlFragment sets AdHolder.instance.listener to an AdDismissListener, and PatternListFragment sets CachedAdLoader's listener to a BannerAdListener. The three classes have the same shape: they only pass an activity, a loader and an adContainer to the super constructor. Their names say nothing about that. "AdCallback" sounds like a shared base type, and "BannerAdListener" suggests a banner even though its doc comment says it is a native ad of the pattern page.

I'm renaming them SettingAdCallback, ControlAdCallback and PatternAdCallback so each name shows its screen and its common ContainerAdCallback role. I'm not merging them into one class, because each constructor takes a different screen type and reads a different loader. In this file, only the import and the one constructor call change. The two fragments get the same one-line update. I still need to check the project for any other references to the old names. Behaviour stays the same, so the key thing to confirm is that the project builds and each screen still gets a callback bound to its own loader and container.